The Javadoc on NewPlanProjectPresenter describes parameters the methods don't have, such as orderType, pageNumber, translateUuid, sourceUrl and translateFrom. It also misstates which parameters are int and which are long. Anyone calling getForecastCustomerList or saveCustomerTarget is misled. The comments should describe the real signatures.

The comment on getForecastCustomerList says orderType and pageNumber are ints and pageSize alone is long. The real signature takes int pageNo, int pageSize and long time. The comment on saveCustomerTarget talks about translateUuid, sourceUrl and a long translateFrom. The method actually takes String targetAmount, String customerTargetId and long time. The comments appear to have been written against some other method, and apart from pageSize their names match nothing here. Since the signatures are right and only the prose is wrong, I'll leave the code alone and rewrite the comments to name pageNo, pageSize, time, targetAmount and customerTargetId. I'm keeping the contrast with batchSaveCustomerTarget, which shares the long time but has no targetAmount or customerTargetId.

The presenter interfaces around this one have the same drift. Their comments should be corrected in the same pass, each checked against its own signature rather than copied. No behaviour changes, so there is nothing to test beyond compiling.